The second download task manager is out of step with the rest of the code base. It gets its context through `SdkCore`, while surrounding code now uses `AppContextHolder`. It configures FileDownloader tasks and listeners through methods and a base class whose names are unclear and do not read as the library's normal API. It also names cached image files with a different hash helper than the ad cache utilities. Bring this manager onto the same context holder, the readable downloader API and the shared hashing approach. It should build against the current dependencies and behave like its neighbours.

`DownloadTaskManager2` creates a `BaseDownloadTask` through `FileDownloader.getImpl().create(url)`, adds it to `runningTasks`, and chains several settings: the path, then four calls with unclear single-character names taking the url, `true`, `3` and `1000`. It then attaches a finish listener and a listener built on a class called `uce0`, whose overridden hooks also have unreadable names. The cache directory comes from `SdkCore.getContext()`. The image file name is `EncodeUtils.getMD5(imgUrl)` followed by the url's suffix. Nobody can tell what this code configures just by reading it, and it depends on entry points the surrounding modules are moving away from. The related classes already switch to `AppContextHolder` and `HashUtil.hash`.

I want the chained calls to say what they do. From the argument types and the order, I read them as tag, force re-download, auto-retry count and minimum progress-callback interval. So they become `setTag(url)`, `setForceReDownload(true)`, `setAutoRetryTimes(3)` and `setCallbackProgressMinInterval(1000)`. The listener base becomes `FileDownloadSampleListener`, and its hooks become `warn`, `completed`, `progress` and `pending`. I match each hook by its parameter list. The two taking `(task, soFarBytes, totalBytes)` are progress and pending, and the one that logs both byte counts is progress. The logging bodies stay exactly as they are. I considered wrapping the downloader behind our own helper, but that adds a layer for no gain. Renaming to the library's own names keeps the behaviour identical and readable.

For the context I use `AppContextHolder.getContext()`, since the other managers already rely on it. For file names I use `HashUtil.hash(imgUrl)`, the same change `AdCacheUtils` is getting, so both cache paths derive names the same way. One edge case is that if `HashUtil.hash` produces different output than `getMD5`, files cached under the old names are no longer found. Because force re-download is on, a miss probably just means a fresh download, but the old files still need a look so they don't pile up. The early `null` return and the `lastIndexOf` suffix logic stay as they are.

Other places still need attention. Anything else importing `SdkCore` or the old downloader names will fail the same way. I also need to confirm that `AppContextHolder` is initialised before `getCacheDirPath` is first called.

A test should pin a few things down. The file name for a given url should be stable and keep the url's suffix. A null or empty url should still return `null`. A created task should carry the url as its tag, with retry count 3 and a 1000 ms progress interval. The finish listener should still forward to `listener.over` when a listener is given.